When the app runs against a backend other than the live one, for example when tests point it elsewhere through the provider base-URL system property, two server calls ignore that. The local-push notification poll and the payment request page still go to fixed hosts. They should follow the configured base URL and keep today's hosts when none is set.

Two more problems need fixing:
- A push with no ticket_open_type currently throws while its ticket type is saved, and the notification is lost. It should simply store no ticket link.
- The notification index counter returns a number one higher than the value it saves.

Today Const builds PAYMENT_BASE_URL as a fixed string. The notification poll address sits inside the APIs interface as an absolute @POST on requestServiceNotification. So neither call moves when the app is pointed at a stub server through the "provider.base_url" system property, which BASE_URL probably already honours. The ticket-saving helper tests String.valueOf(ticketOpenType.charAt(0)).equals("1") in both its group and non-group branches. An empty string throws there, and the notification is dropped. incrementNotifIndex stores ++index and then returns ++index, so the caller gets stored value plus one.

For the URLs I'll follow the same rule BASE_URL relies on. If the property is set, both addresses are built from BASE_URL. Otherwise they keep exactly the hosts they have now, so production behaviour stays the same. That means a new public LOCAL_PUSH_URL in Const. Because a Retrofit annotation can't read a runtime value, requestServiceNotification has to lose its fixed path and take an @Url parameter instead. Its caller must then pass Const.LOCAL_PUSH_URL. In LocalPushService, callApi needs to actually make that call. runTheService is empty right now and should start the service in the foreground.

For the ticket type, startsWith("1") behaves like the old check for every non-empty string and is simply false for an empty one. An empty value therefore stores no link and keeps the previously stored link. That's cleaner than wrapping each branch in an isEmpty guard. HomeActivity repeats the same charAt(0) test on the notification action and needs the same fix. Its comment should say an empty action opens the tickets list. I'll also update the Javadoc on the helper, since it currently says the value must be non-empty.

For incrementNotifIndex, I'll return the value that was just stored. Anything that compared the returned index with the stored counter will then match. Callers that relied on the old offset still need a look.

Tests should cover these points:
- With the property set, the payment URL and LOCAL_PUSH_URL both start from BASE_URL.
- An empty ticket type saves the type without throwing and leaves the last link unchanged.
- "1:abc" stores "abc".
- Two calls to incrementNotifIndex return values equal to the stored counter and one apart.